The native helper calls in the channel worker's loading path go through a cryptically named method, Native.M1(). Neither it nor the comment next to it says what is being checked. The name should state its meaning so the rehash condition reads clearly, with no change in behaviour.

In ChannelWorker's load path, HeaderRules.INSTANCE.ensureLoaded() runs first. needRehash is true when HeaderRules.ruleCount > 0, and only then is LicenseManager.awaitReady() called. parseOnWorker is needRehash && Native.M1(), so short-circuiting means the native check runs only when rules exist, and the comment explains exactly that. The M1 name hides that this is a "can native processing be used" check. Since the Native methods are being given descriptive names across the project, I will call it isAvailable and update both the call and the comment so the two stay consistent.

This is only a rename, so the ordering has to stay as it is: the rule count first, then awaitReady, then the native check behind &&. The same rename applies in RewriteRules. Other Native methods are renamed there and in MultiTask in the same pass. Any other callers of M1 still need a look so nothing keeps the old symbol. A test should confirm that with zero rules the native check is never invoked and parseOnWorker is false. With rules present, parseOnWorker should follow the native result.